The project model tests cover save/load, checks, dumps and duplication, but two behaviours have no coverage. The first is how attached notify handlers are told about objects that join, change and leave a project. The second is whether a network address placed in project storage survives a flush, a project save and a reload with the same storage prefix. Both matter to integrations that mirror project objects or keep bus endpoints such as a BBMD address. Regressions there would pass unnoticed today. I want tests that fix the observed sequence of notifications and the round trip of a stored address.

Project can take a notify handler through attachNotifyHandler with a context object. The handler gets onAddEibObj, onRemoveEibObj and onModifyEibObj, the last with a hint. Project also offers storageSet, storageGet and storageFlush for a store kept under a prefix, and saveProject/loadProject. Of this, only saveProject/loadProject is checked in the model tests. The separate services test probably covers general storage values, but not notify ordering for nested objects or an InetSocketAddress value.

For notifications I build an Area holding a Line before the area joins the project, and assert that the handler has heard nothing at that point. Then I add the area, rename the line, and remove the area. I record each callback into one string, prefixed with the context "h" and using getDisplayName. That pins the order in a single assertion: parent before child on add, child before parent on remove, and the modify hint value. Writing out the exact display names ("1.*.* A", "1.2.* L") also pins the display format. After removal, prj.get(line.getId()) should be null, so children really leave the index. If the hint or the ordering turns out different, that is the behaviour to look at, not a reason to loosen the test.

For storage I use a JUnit TemporaryFolder rule rather than hand-made temp dirs, so cleanup is automatic. I create the project with a storage prefix inside that folder and store an InetSocketAddress for 127.0.0.1 at port 47808. Then I flush, save the project XML and reload with the same prefix. The reloaded value must equal the original. I also read the storage file directly, named from the prefix plus the project UUID and ".xml". In it I check for an IP element holding 127.0.0.1, so the on-disk form is human-readable and not an opaque serialization. The file name construction is an assumption I should confirm against storageGetFileName.

This needs imports for File, InetAddress, InetSocketAddress, Files, Rule and TemporaryFolder. I build the address from raw bytes to avoid any name lookup. No production code should need to change unless these assertions expose a gap in address serialization.